The permission helper and some nearby classes have names that are misspelled or misleading. The public method for opening battery-optimization settings is spelled "Batter" instead of "Battery". The local holding a permission result is called `manageLogs`, though it has nothing to do with logs. Callers and readers stumble over these. Rename them to accurate spellings and meanings without changing any behavior.

In PermissionHelper, `redirectToBatterOptimization` opens the system-wide battery-optimization list through `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The name is just a typo. Both the SMS check and the storage check store their result in a boolean called `manageLogs`, which looks copied from some unrelated place and hides that it holds "permission granted". I'll rename the method to `redirectToBatteryOptimization` and the locals to `granted`. The log messages and return values stay as they are.

Renaming a public static method breaks every caller, so I have to update them in the same change. WebAppMainActivity's click listener calls it, and its button field `btnDisableBatterOptimization` carries the same typo, so I'll fix that field too. Other callers elsewhere in the project probably exist and still need a search. I'm not adding a deprecated alias because this method is probably not used outside this app. While I'm at it I'll also fix a few similar local names elsewhere: `amout`, `mcketIntent`, the capitalized `List` and `Amounts`, and the one-letter `a` and `l` in the SMS parser. These are pure renames. The risk is a missed reference, which the build catches, or a rename that shadows or collides with an existing identifier, which I'll check by hand. No behavior changes, so the existing tests for the SMS parser's sign handling should pass unchanged. There is nothing new to test.